The budget delete confirmation handler works, but it is hard to read because its local names and comments describe the wrong things. The budget's transactions are called "accounts", the travel is called "folder", a travel id is called "name", a photo's local file path is called "caption", and a transaction's photo is called a "cover photo". Anyone reviewing or changing the delete flow has to translate every name back to the real model. Please make the names and comments match the actual domain (transactions, travel, travel id, photo, local path) without changing what deletion does.

When the dialog is confirmed with any kind other than 0 to 2, `BudgetDeleteClickListener` does four things. It removes change listeners from the budget and from the activity's transaction results. It clears the remembered "last_user_budget_no_with_travel_uuid_" preference for the travel, but only when the stored value equals this `budgetNo`. It deletes each transaction's photo file and passes the photo to `TravelDbUtils.addTransactionNote`. Finally it deletes the transactions and then the budget inside one Realm transaction. The logic is fine. The trouble is the vocabulary. A `RealmResults<Transaction>` is held in locals named `accounts` and `allAccounts`, a `Travel` in `folder`, its `get_id()` in `name`, the stored budget number in the generic `string`, the result of `getTempPhoto()` in `coverPhoto`, and `getLocalPath()` in `caption`. The class comment and inline comments repeat the same wrong terms.

My plan is to rename only locals and comments: `transactions`, `allTransactions`, `travel`, `travelId`, `lastBudgetNo`, `photo`, `localPath`. I will also rewrite the class doc and the comments about the key and the delete order so they say transactions, travel id and local path. I am leaving the activity fields `budgetDetailActivity.accounts` and `budgetDetailActivity.folder` alone, even though they carry the same misleading names. They belong to the activity, so renaming them means touching that class and whatever else reads them, which probably makes a wider change than this clean-up should be. That can be done separately. For the same reason I keep reading `budgetDetailActivity.folder.get_id()` directly. It is the same object the new `travel` local refers to, so nothing changes.

I need to be careful that each rename stays purely cosmetic. The preference key is built with `concat(String.valueOf(...))` in two places, the `getString` and the `putString`, and both must use the new `travelId` local so the read and the write still target the same key. The equality check `!TextUtils.isEmpty(lastBudgetNo) && lastBudgetNo.equals(budgetDetailActivity.budgetNo)` has to keep its operands in that order. The null check before `new File(path).delete()` must still test the local path, not the computed `path`.

The photo loop is the edge case to watch. When `getTempPhoto()` returns null, `photo.getLocalPath()` throws. The exception is swallowed by the empty catch, and the finally block skips `addTransactionNote` because of its `photo != null` guard. A photo whose local path is null still reaches `addTransactionNote` but deletes no file. Renaming `coverPhoto` to `photo` and `caption` to `localPath` must keep both paths exactly as they are. I am not restructuring the try/catch/finally here.

Sibling listeners get the same kind of tidy-up alongside this. `FolderDeleteDialogListener` and `FolderPickerClickListener` rename their `folder` field to `activity`, and `PickerListener` renames `name` to `travelId`. Keeping the wording consistent across them, especially `travelId` for `get_id()`, is part of the point. I will check that nothing else depends on the local names I am changing, though as locals they should not leak.

Because behaviour must not move, a test should pin down the observable effects rather than names. The preference entry is cleared when it matches `budgetNo` and kept when it holds a different number. A file is deleted only for transactions whose photo has a non-null local path. `addTransactionNote` is called once per non-null photo. All the budget's transactions and the budget itself are gone after the commit, and the screen closes. Kinds 0 to 2 should still leave everything untouched.